The share list adapter inflates its row layout and looks up the row's name text and two buttons by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The row should be wired through the app's generated R references, so the code stays readable and stays correct across builds.

Today ShareListAdapter's getView inflates a bare integer layout ID when no recycled view is offered. It then resolves memoView, callButton and secondButton with three more integer IDs and stores the holder in the view's tag. These literals only match while aapt happens to assign the same values. Any added or reordered resource can point them at the wrong view, causing a ClassCastException or null, and nobody reading the code can tell which layout or widgets are meant. The fix is to import com.cytero.app.R and use R.layout.item_share_dev_list, R.id.tv_name, R.id.btn_cancel and R.id.btn_remark.

I map each number to the layout or ID it currently resolves to, so behavior is unchanged. The convertView recycling path stays as it is. The name callButton paired with btn_cancel is a bit odd, but I keep the existing binding. WeekAdapter has the same pattern, including drawable IDs for its checkbox icons, so it gets the same treatment. Other adapters probably need a look too. A check should inflate a row and assert that each holder field is non-null and of the expected widget type.